The composable lambdas, such as the tab label in TabsLayoutKt, implement an unclear interface, wc.q_2, with a method named H. They should implement Kotlin's standard three-argument function type. That way they work with code that calls functions through the normal Kotlin function interfaces.

Right now the TabLabel lambda extends Lambda with arity 3 and implements wc.q_2. Its body is an H(scope, composer2, changed2) override that renders the text through Layouts.text and returns Unit.INSTANCE. Code that expects a kotlin.jvm.functions.Function3 probably cannot call it, because the interface and method name don't match the standard ones. The fix is to implement Function3 and rename H to invoke, keeping the body as it is. I'll also add the import. The other choice would be a bridge method that delegates from invoke to H. That keeps two entry points, so I'd rather move every implementor over together. This covers TextContent, the ripple and themed-background modifiers, the calendar day item and the account screen lambdas, plus the two-argument cases that move from wc.p_2's h0 to Function2.

The one subtle case is TextContent, which implements both arities. Its three-argument invoke now calls invoke(obj, obj2). Java resolves that by arity to the two-argument overload, so it doesn't recurse. Any remaining callers of H or h0 still need a check. A test should invoke TabLabel through Function3.invoke and confirm it returns Unit.INSTANCE after rendering the text.